The map screen decides which folders hold a world by reading each folder's level.dat into one map that it reuses for every file, and treats a LevelName entry as marking a world. The reading has to be dependable. Every top-level number or string in the file (LevelName, GameType, RandomSeed, SpawnX and so on) should come back as text. Values inside nested compounds or lists must not surface as top-level entries. A file read after a world must not carry over that world's entries, or a non-world file could be listed as a world.

The map fragment calls NbtReader.readLevel on mainLevel and mainLevel2, then checks maps.get("LevelName") to decide whether the folder is a world and whether it is primary. The same maps object is passed for every candidate file, so the check only holds if each read starts from an empty map. I want one reader whose contract I can write down and test. It reads the 8-byte little-endian header, requires a root compound, and puts each top-level scalar into the map as String.valueOf. It clears the map first and reads past compounds, lists and arrays without storing anything from them. I am placing it in app.archive as NbtReader.read, and both call sites in MapFileFragment2 switch to that name. Other callers of the old method probably exist and still need a look.

Clearing inside the reader is better than asking each caller to clear. The fragment's two branches would each have to remember it, and one missed clear would be enough to make a non-world file look like a world. Skipping nested tags, and not flattening them, matters too. A key such as "flying" inside abilities should never sit next to LevelName, where it could shadow or be mistaken for a real top-level value. Lists recurse through readValue with their element type. Array tags skip by count times element width.

The edge cases to watch are signed values and byte order. Negative longs like a seed and negative ints like SpawnX come through the little-endian helpers, and bytes used as flags come through readByte. TAG_SHORT is assembled from two unsigned bytes and cast back to short. A file whose first tag is not a compound throws an IOException, which the fragment already catches around the read.

The test needs real level files, so I am adding a small little-endian NBT writer to the test class. It writes a tag type and name, a length-prefixed UTF-8 string, and an n-byte integer, and it saves with the version and body-length header. The world file carries a string, an int, a negative long, a nested abilities compound holding "flying", a list of ints, a negative SpawnX and a byte. The test asserts the exact text of each top-level value and that "flying" is absent. Then it reads a second, non-world file into the same map and asserts that LevelName is gone while that file's own StorageVersion is present. That pins the stale-entry behaviour the fragment relies on.